In the line list's item-click handler, the Intent that starts FloatingService is named `intent1`. That sits right next to the activity `intent` and says nothing about its role. Give it a name that shows it is the service intent, with no change in behavior. This is part of a wider cleanup of unclear local and parameter names.

Right now the click handler builds an `intent` and starts it with startActivity. It then fetches the ScriptLine at `position` and builds `intent1` for FloatingService. When getMark() is 0 it puts "types_of_lines" and the raw getLineData(). Otherwise it puts the mark plus the character lines serialized through GsonUtils.toJson. Finally it calls getActivity().startService on it. The name `intent1` only says that it comes second. A reader has to check which intent goes to the service, and it is easy to swap the two.

I'll rename it to `serviceIntent` in every place it is used within this block: the constructor, both branches' putExtra calls, and startService. The extra keys, their values and the branch condition stay exactly as they are. The variable is local, so nothing outside the block refers to it. Other files are getting similar renames, such as `context` becoming `fragment` in FolderNameCallback. No test is needed beyond making sure it compiles and that the service still gets the same extras.